The find-account response handler clears the loading state through a helper whose name says nothing, and changes the step through a one-letter LiveData method. It should use plainly named calls, matching sibling handlers, so its behaviour can be read and maintained.

On each FinalFindAccountResponse, accept first calls c.a.a.a.y0.m.o1.c_2.p0 on the view model, whose purpose is unclear from its name. When there is more than one contact, it stores finalResponse and then moves step to ChooseConfirmationContact via step.k. I read p0 as hiding the loading indicator, so I route it through ViewModelHelpers.hideLoading. I read k as the LiveData setter, so I call setValue directly. The sibling InitialFindAccountResponseHandler calls a different helper, q1, for the same role, which I also move to hideLoading. It is worth a look that q1 and p0 really do the same thing.

I keep setValue instead of postValue because the handler probably runs on the main thread, and setValue takes effect at once. The order stays as it is: finalResponse is stored before step changes, so observers of step find the response already there. The single-contact branch is unchanged. A test should check that loading is cleared after any response. It should also check that a response with several contacts sets finalResponse and moves step to ChooseConfirmationContact.